In the article screen, rows in the related-reading list and the comment list can show the wrong content once they are scrolled and reused. A related set that had three pictures can keep its second and third pictures when the row is reused for a one-picture set. A comment row reused for another comment can keep the earlier comment's replies. A related item of a type the list does not specially handle should still show its title and open the article detail screen when tapped. Rows should always show only their own item, and this needs a regression test.

Both lists in the article view, the related-reading list built by RecomAboutAdapter and the comment list built by NewsDetailAdapter, are RecyclerView adapters. A holder made for one position is bound again for another position when the user scrolls. The symptom points to bind code that only writes what the new item has. For a picture-set row, the binding probably loads an image into img1, img2 and img3 only when img_list has that many entries. It probably leaves the other slots alone, so a set with three pictures followed by a set with one leaves img2 and img3 showing the old images. For the comment row, the nested reply list under reclerView_ probably keeps an adapter or data list from the first bind. The replies then do not follow the newly bound comment.

The fix belongs in the adapters' bind paths. On every bind, each picture slot the item lacks gets cleared explicitly, and the nested reply list gets the current comment's child_comment_list, or an empty list when there is none. I prefer resetting in bind over turning off recycling or creating a fresh holder per item, because recycling is the point of the list. A reset is cheap and keeps the holder's state honest whatever came before. The image loader probably delivers its result asynchronously, and a late load for the old URL could land after the clear. The clearing therefore has to cancel or override any pending load for that view, not just null the drawable.

Related items can have types beyond the picture-set layout. Here a type 5 item with only a title must fall into a default layout, show its txt_title, and open NewsDetailActivity when tapped. If getItemViewType or the click handler currently falls through to nothing for an unexpected type, the row would be blank or the tap would do nothing. I will make sure the fallback binds the title and routes the click to the detail screen.

Edge cases include a set with an empty or missing img_list, and a comment whose child_comment_list is absent, as opposed to empty. Gson leaves absent fields null, so the code must treat null as no pictures and no replies rather than throwing. The other adapters in the app appear to suffer the same reuse problem: the consult feed and its comments, favourites with their check state, and the home recommend feed. Their tests change alongside this one. I should check that each adapter's fix follows the same rule of resetting every bind.

The test in ArticleTest works on the adapters directly, with a bare Activity as host, so no server is involved. It builds three related items from JSON: one with three pictures, one with one picture, and one of type 5 titled 专题. It creates a holder for position 0, binds it, and idles the main looper so any posted image work completes. It then rebinds the same holder to position 1 and idles again. After that, img2 and img3 must have null drawables. Idling after the second bind matters, because it checks that no stale load arrives late.

For the type 5 item the test creates its own holder and checks the title text. It clicks the row and expects NewsDetailActivity to be the next started activity. For comments it builds one comment with one reply and one with two. It binds a single holder to the first comment, then the second, and asserts the nested RecyclerView's adapter reports two items. That pins the replies to the latest bind rather than the first.